Several fragments in the app repeat the same small clutter. They compare response codes against the literal 200 instead of one shared "OK" status value. They also cast getActivity() to AppCompatActivity before calling Utils.pushFragment, a cast that is no longer needed. The aim is consistent, readable code across the fragments, with no change in behaviour.

In SpecialCardTypesFragment, the getCardTypes callback checks code == 200 before keeping only the cardTypes whose isTramite_unidos() is true. Both navigation branches call Utils.pushFragment((AppCompatActivity) getActivity(), …). The same patterns appear in WalletFragment, CardFragment and TicketsFragment, so this is a cleanup done in several places at once. I compare against Connector.STATUS_OK and pass getActivity() straight through. That lets me drop the AppCompatActivity import. This only compiles if Connector exposes STATUS_OK equal to 200 and if pushFragment accepts what getActivity() returns, probably a FragmentActivity. Both still need a check in Connector and Utils.

I keep the callbacks' logic untouched. The 200 branch still filters the card types, and any other code still shows the non-cancelable error that pops the fragment. No behaviour should change, so a test only needs to confirm that a 200 response keeps the filtered list, a non-200 response still shows the error, and tapping each card type still pushes ProcedureFragment or CardNewFragment into R.id.fragmentLayout.